The executors module in package app.executors imports its component factory, qualified key and the four thread-pool qualifiers (background, blocking, lightweight, UI) from in-house app packages. These should be the Firebase component and concurrency annotation types, so that its executors bind against the same qualifiers other Firebase-based components use.

Right now this file pulls ComponentCreator and QualifiedKey from app.components, and the four qualifier annotations from app.qualifiers. Those are local types, so anything this file registers is probably keyed on qualifiers that Firebase-side consumers never look up. I'll point the imports at com.google.firebase.components.ComponentFactory and Qualified, and at the Background, Blocking, Lightweight and UiThread annotations in com.google.firebase.annotations.concurrent. I'll alias each one back to its old local name with import-as. That keeps the file body untouched and the change limited to the import block. Renaming every use site to the Firebase names would read more clearly, but it means edits further down that add risk for no behavioural gain. The CoroutineSupport and Executor imports stay as they are.

I still need to check that the Firebase types match how the body uses them. That means checking the Qualified factory methods and the ComponentFactory's create signature against the calls this file makes. I also need to decide whether the app.components and app.qualifiers types still have callers elsewhere or can go. A test should resolve an Executor through Qualified.qualified with each Firebase annotation and confirm that all four resolve to executors.